The helper on InputState that input states use to look up the HotSpotTracker for a handler path is named getHotSpotHandler2. The trailing "2" suggests a second, alternate version exists, but it is simply the lookup that delegates to the manager's getHotSpotHandler. Rename it to getHotSpotHandler, matching the manager's method, and update every caller. This removes a misleading name. Hover, grip-dragging and hit-testing behaviour must not change.

Right now InputState has a package-private getHotSpotHandler2(String modGroup). All it does is return getManager().getHotSpotHandler(modGroup). It is called by hotSpotIndex in InputState, by HoverState (in its move handling, in press handling, and twice in updateHover, for both the previously hovered path and the new one), and by the grip-tracking state's move, drag, press and abort. The "2" adds no meaning, so a reader probably goes looking for a first version that does not exist. I will rename it to getHotSpotHandler, the same name the manager uses, so the two lookups read the same.

I prefer a plain rename over deleting the helper and calling getManager().getHotSpotHandler at each site. The wrapper keeps the manager access in one place and keeps the call sites short, and callers only need the new name. Because the method is package-private, callers outside InputState's package are unlikely, but I still need to search the whole project, including subclasses, for any other getHotSpotHandler2 reference. I also need to check that no subclass already declares its own getHotSpotHandler(String), which would now override or clash with the inherited one. Behaviour does not change, so compiling is the main check. A test that hovers a hot spot, drags a grip and aborts should show the same state changes, pointer positions and tooltip restore as before.